Several accessors in the app's shared helpers have names that say nothing about what they do. LiverApplication.getUserId_2() returns the stored user id. CalendarUtils.getResult() computes the y-axis maximum for a chart. addListData and addListData2 sum weights and steps. getUserTreak() is misspelled. Anyone reading the chart screens, the fragments, or the diet and sport activities has to open these helpers to learn what each call means. The helpers should get descriptive names, and every caller across the app should use them. Behaviour must stay exactly the same: the same uid is sent and the same axis values are computed.

Today the month chart fragment builds three request maps for weight, step and diet. Each map carries "uid" from LiverApplication.getUserId_2() and "day_type" "month". When the data arrives, the handler passes each list and a kind code to CalendarUtils.getResult. Steps use 1, weight uses 2 and diet uses 3. It then feeds that value to setY and to the line chart. The week fragment, DietActivity, SportActivity and Fragment1 follow the same pattern, and Fragment1 also uses addListData, addListData2 and getUserTreak. None of these names says what it returns, and the "_2" suffix suggests another variant that callers might confuse it with.

My plan is a pure rename. The names become getSavedUserId, getAxisMax, sumWeights, sumSteps and getUserTreat. I considered leaving the old names as deprecated wrappers. That would still leave two ways to fetch the user id, which is the ambiguity I want gone, so I am updating every call site instead. The explanatory comments that name the old methods need updating too. In the month fragment the handler comment mentions getResult, and Fragment1 has a comment pointing to getUserId_2. Otherwise they would describe code that no longer exists.

Nothing else should move. The kind codes 1, 2 and 3 stay as arguments. The "day_type" values and the order of setY before the chart setters stay as they are. In DietActivity the empty-uid guard keeps the same condition. The LiverApplication and CalendarUtils definitions themselves still need a look to confirm that only the declarations change and the bodies do not. I also need to confirm that no remaining caller, including files I have not opened yet, still references the old names. The compiler will flag those, but reflective or string-based uses would not be caught, so a search is worth doing.

Tests should pin down that getSavedUserId returns the same stored id the old accessor did. For a few representative lists for each kind, getAxisMax should give the same values getResult gave. sumWeights and sumSteps should give the same totals their predecessors did. Fragment1's average text depends on those totals.